The shared default-value provider that SummaryCardKt uses for its primaryStyle and secondaryStyle composition locals, and for the slider's initial state, has an unclear name and package. Readers cannot tell what it supplies. It should have a descriptive name, with behaviour unchanged.

Today SummaryCardKt builds two f9.g_2 instances with kind 19. Each is passed into g1.u_2 to create primaryStyle and secondaryStyle, and compositionLocal aliases primaryStyle. In the slider section, a kind-18 f9.g_2 is remembered through composerImpl.Q/m0 and cast to ia.a_2 as the init function for SliderState. ActionComponents (kind 22) and MenuPortal (kind 23, wrapped in g1.v2_2) use the same class. The name says nothing about its role as the lazy default for locals. That makes these static initialisers hard to follow.

I'm doing a pure rename into the haze package, and every kind integer stays exactly as it is. I could split the kinds into separate classes, but that would change the dispatch and touch more code than the readability problem calls for. The renamed type must still implement ia.a_2 so the init-function cast holds, and it must still be accepted by the g1.u_2 and g1.v2_2 constructors. I still need to check the whole project for any remaining f9.g_2 callers. A test should confirm that the locals' default values and the slider's initial state are unchanged.